Resetting the app from Settings can crash it on Android 11 and newer. Clearing the shared preferences there notifies change listeners with no key, and the settings screen then fails on that missing key. The reset should finish cleanly, with no crash.

In SettingsActivity, onSharedPreferenceChanged compares the key straight away with key.equalsIgnoreCase("preview_mode") and the branches after it, and each branch acts on every change to its key. When the reset calls clear() on the preferences, Android 11 and later deliver the change with a null key. The first equalsIgnoreCase call then throws a NullPointerException while the reset is still running. No single key has changed, so no branch, such as starting LoginOrEmailActivity for preview mode, has anything to do.

I'll return early when the key is null. I could write each test as "preview_mode".equalsIgnoreCase(key) instead, which also copes with null. But the early return states the intent once and keeps future branches from having to remember it. I'll update the comment to say why. A Robolectric test should drive the full reset, which ends in System.exit, and check that it gets there without a NullPointerException from the listener.